The AllocationContact consent and opt-in fields have been renamed to shorter names: privacy, cancellation, terms, emailOptIn and smsOptIn. RideNoticeOptionsUpdater still refers to the old names, so it no longer compiles. Update it to the new names, and stop exposing it outside the module.

RideNoticeOptionsUpdater takes a kind index (the comment says 0..8), an onChange callback and the current AllocationContact. It picks a field by kind, casts the incoming value to String or Boolean, and passes a copy of options with that field changed. Kinds 4 through 7 set privacyConsent, cancellationConsent, termsConsent and marketingEmailOptIn, and the else branch sets marketingSmsOptIn. AllocationContact's copy parameters are now privacy, cancellation, terms, emailOptIn and smsOptIn, so those copy calls have to use the new names. The index-to-field mapping and the casts stay exactly as they are.

While I'm here I'm making the class internal. It is only a UI helper, and a public type built on the renamed contact fields is probably not meant to be API. Other callers of the old names still need a look. A test should check that each of kinds 4–7 and the else branch sets only its Boolean field and leaves the others untouched.